In the energy graph view model, the local variables that update the chart's existing data sets have names that don't match the values written into them. The index-0 set, which gets the fat values, is called aerobic, and the index-2 set is the reverse. Rename them so readers don't misread which line is which. Chart behaviour must not change.

When the chart already holds more than two data sets, the update branch takes data set 0, names it aerobicDataSet, and fills it with mFatValues. It then fills index 1 with mAnaerobicValues. Finally it takes index 2, names it fatDataSet, and fills it with mAerobicValues. The values appear to go where they should, since the comment above refers to an order, but the two names are swapped. Anyone reading it would think fat and aerobic are crossed.

I only want to swap the two local names so each matches what it holds. I'm not reordering the indices or the value lists, because that would change what is drawn. The fix stays purely a rename, like the similar naming cleanups elsewhere in this batch. After it, notifyDataChanged and notifyDataSetChanged run exactly as before. A test only needs to check that index 0 still holds the fat values and index 2 the aerobic values after an update.